The CDS cache and browse code leans on two helper classes whose names give no hint of what they do. One derives and trims a log tag from the caller's stack frame. The other runs boolean and null checks. Anyone reading the content cache has to open those classes to learn that a call is a null check or an index-bound check. I want these helpers to carry descriptive names at every call site in the cache, browse and object code, with identical runtime behaviour, so the guard logic reads plainly and is easier to review.

Right now `getContent` in the content cache does several things in order. It returns null once `mDestroyed` is set. It calls `zzem.trimTag(zzem.getClassName(...getStackTrace()[3]))` and then validates the container through `isVaild`. It looks up the item array in `mContentArray` by `aContainer.toString()` and guards it with `zzg.isNotNull`. It bounds the index with `zzg.isTrue(aIndex < contentArray.length)`. Finally it repeats the tag call before returning the item. `setContent` follows the same pattern before writing into the array. `isVaild` combines `zzg.isNotNull` with `zzg.isFalseThrow` on the string equality against "CdsRoot". The logic is simple. The problem is that `zzem` and `zzg` say nothing about their role, so each guard has to be decoded by opening another file.

I will rename the two classes to `ClassNameUtil` and `Assertions2`, keeping their packages. Every reference then changes in one mechanical pass, and no method names or signatures change. I considered another route: replacing the helper calls with plain `!= null` comparisons and ordinary `if` statements. I am rejecting it because these helpers probably do more than return a boolean. Some calls are the `...Throw` variants such as `isFalseThrow` and `isNotNullThrow`, and the others may log. Inlining them would quietly change what happens when a check fails. A straight rename keeps every side effect exactly where it is.

The rename must reach every importer, or the build breaks. The other cache class, the browse `GetItems` runnable and `CdsContainer` all import both helpers and need the same treatment. In `CdsContainer`, the import of another vision helper, `zzjo`, is dropped and `java.util.Arrays` is imported in its place, so whatever it was used for there probably needs to be checked against the matching `Arrays` call. The helper class declarations themselves, and any callers outside these files, still need a look to make sure nothing keeps the old names.

Behaviour has to stay identical, including the odd spots. `getContent` still calls the tag helper twice. The stack index stays 3. The comment that `aIndex` must not be negative still describes a precondition the code does not check. `setContent` still silently drops writes when the array is missing or the index is past its end. I am not touching any of that here, because this work is about naming only.

Tests should pin down the observable guards so that any behavioural slip shows up:
- `getContent` returns null after destruction, for a null container, for a container that has no array yet, and for an index equal to the array length.
- `getContent` returns the stored item for an in-range index.
- `isVaild` returns false for null.
- `setContent` leaves the array unchanged when the index is out of range.

Beyond that, a clean compile across the whole project is the main confirmation that no reference to the old names remains.